The coroutine bodies behind fragment actions, such as the one that toggles a poster row's favourite flag, still carry opaque field and local names like `this$0`, `$row` and `dB`. That makes them hard to read and review next to the code that uses them. I want these classes to use plain descriptive names for the captured fragment and row and for the database handle. Behaviour must stay exactly the same: only readability improves.

`ToggleFavoriteAction` holds the owning `VodSeriesFragment` in a public field named `this$0` and the clicked `PosterRow` in `$row`. `invokeSuspend` copies both into locals named `fragment` and `row` and keeps the database handle in `dB`. In `invokeSuspend` it reads the fragment's `type` at run time and throws the uninitialized-property exception if it is null. It then writes the inverse of the stored favourite flag through `setFavorite`, using `isFavorite`. The names carry no meaning and clash in style with the locals, which is what makes the class awkward to follow.

I'll rename the fields to `fragment` and `row` and the local to `db`. I'm not restructuring anything, and neither the constructor signature nor the order of calls changes. I considered inlining the locals, since they now shadow the field names exactly. I'd rather keep them so the body stays line-for-line comparable and the existing comments still sit where they apply. The fields are public, so any code outside the class that touches `this$0` or `$row` on this type would break. Before I rename, I need to search the project for such references. The same renaming goes through the sibling actions, like `HideCategoryAction`, `ContentCountLoader` and `LoadChannelsEpgAction`, so the whole set reads the same way.

Behaviour shouldn't move, so the tests should check that it hasn't. Toggling a row twice must restore the original stored flag. The `type` read must still happen when the action runs, not when it is created, and a null `type` must still throw.